The course list adapter lives outside CourseActivity under the odd top-level name CourseActivity$CourseAdapter. It should be a proper nested class of CourseActivity, so the adapter sits with the screen that owns it and callers like the row click listener can refer to it by a normal name.

Right now CourseActivity builds its list by subclassing a separate class named CourseActivity$CourseAdapter, overriding bindItem inline. That name is unclear and awkward: it is not a nested type, and the row click listener CourseOpenListener has to hold a field typed by it. I want a public abstract static nested class CourseAdapter inside CourseActivity that extends CommonAdapter. It keeps a final activity field so the listener can open the item page from it, and it passes dataList, context and layoutId to the base constructor. It stays abstract because bindItem is still supplied by the anonymous subclass in CourseActivity. Its constructor needs a Context import.

The same cleanup is happening for ContactActivity's adapter, so the two should stay consistent. CourseOpenListener's owner field and constructor move to CourseActivity.CourseAdapter. The old separate class should go away once nothing refers to it, which probably needs a search across the project. A test should check that clicking a course row still opens the item page with the right position and list.